The rating comment dialog does not work against its view model. It reads names the view model does not offer: the comment text, the shelf row the sheet opens for and hands back, and the message shown when a rating is removed. Several label texts come back untyped, so the dialog has to cast them. Worse, when a shelf item's private flag is changed, the result goes to the submit state, which closes the dialog instead of telling the user the item's new private or public setting. The dialog should read everything it needs directly, and it should report privacy changes without closing.

Today the view model's status text is `Transformations.map` over `mutableStatus` with a `CallbackRouter(24, this)`, so observers get the resolved error text as a plain value. `getShelfItemState()` returns `mutableSubmitState`, the same live data a posted comment writes to. The dialog's submit-state observer closes the dialog, so a shelf item request's result ends the sheet. The user never sees a report of the item's new private or public setting. `disclaimerText`, `privacyLinkText`, `saveCommentLabel` and `yoursLabel` are raw `Lazy`, so Kotlin callers get `Any?` back.

The dialog is written against names the view model lacks. It expects the comment text, the selected shelf row, the row handed back to the dashboard, a rating-removed message and a general message. Its status observer reads an object that carries a `message`, not a bare string.

I'd rather not add new state holders. Each of these names already has one backing source here. The comment text is the form's two-way bound `commentRequest`. The selected row and the row handed back are both `mutableDeleteState`, which the dialog seeds with its argument. Both messages are `removedText`. Fields that point at those existing instances keep a single source of truth. Separate `MutableLiveData` objects could drift apart, and I'd have to keep them in sync.

For the status, I'll add a second `map` after the existing one, wrapping the resolved string in the small message holder the dialog reads. The first mapping stays untouched, so errors posted to `mutableStatus`, such as the unknown-load error, still flow through. The method reference needs an explicit `Function1<String, HashCombiner>` cast, which means importing `kotlin.jvm.functions.Function1`. For the shelf item, returning `mutableErrorState` sends the result to the observer that reports the privacy change, and leaves closing to the submit path. Typing the label lazies as `Lazy<String>` lets the dialog use them without casts.

Some edge cases need care. Because the aliases share instances, setting `selectedItem` also fires every `deleteState` observer, and the dialog's seeding probably triggers them once at start. I should check that nothing treats that first emission as a real deletion. If `CallbackRouter` can yield null, the wrapper will carry a null message, and the observer probably has to tolerate that. Any other caller of `getShelfItemState()` that expected a submit-style value now gets error-state semantics, and that needs a look. `removedText` now also serves as the message when a shelf update names no private flag. That is fine as long as the wording fits both uses.

A test should pin down the routing and the sharing. `getShelfItemState()` should return the same instance as the error state, and a value posted there should not reach the submit state. Posting to `mutableStatus` should give a `statusText` emission whose `message` equals what `CallbackRouter` resolves. The alias fields should be the identical objects they point to, so setting `selectedItem` is observed through `deleteState` and `dashboardModelState`.